The vest-sync network message class is hard to read because its parameters and locals use one-letter or cryptic names (p, b, s, c, id). Anyone touching the encode/decode/handle path has to mentally map these back to what they are. Please give them descriptive names consistent with the field names, so the class reads clearly. Behaviour, wire format and the public method signatures' types must stay exactly as they are.

SyncEquippedVestPacket carries a player UUID and a copied ItemStack. The constructor takes `id` and assigns it to `playerId`, encode takes `p` and `b`, decode takes `b`, and handle takes `p` and `s` and pulls the context into `c`. The logic itself is fine: encode writes the UUID then the stack, decode reads them back in the same order, and handle enqueues a client-only call to ClientEquippedVests.set before marking the packet handled. The only problem is that the short names hide meaning, especially `p` versus `playerId` and `s` versus the context it supplies.

I'll rename to `playerId` in the constructor (matching the field), `msg` for the packet instance, `buf` for the FriendlyByteBuf, `ctx` for the supplier and `context` for the resolved NetworkEvent.Context. These are the conventional names in Forge networking code, so they read naturally next to registration code elsewhere. The method calls on the buffer and the stack copy, with their unclear names, stay untouched; renaming those is outside this class. Since parameter names aren't part of Java's method signature, callers and the method references used when registering the packet need no change, though I'd double-check nothing relies on reflection over parameter names. A round-trip test that encodes then decodes and compares UUID and stack would confirm read/write order is unchanged.